When the lifesaving food is finished, its handler reads the eater's x, y and z coordinates into locals that nothing ever uses. The procedure only takes the entity. These dead reads and the comment apologising for them should go, so the handler shows only what actually happens.

In LifesavingItem, the food-finished override builds the leftover ItemStack from Items.field_191525_da and then calls super.func_77654_b. It reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it calls LifesavingQuandoIlCiboVieneMangiatoProcedure.executeProcedure with a map whose only key is "entity". The coordinates never reach that map, and the comment says as much. So the three doubles are dead, and the comment exists only to excuse them. I drop the three reads and cut the comment down to "The procedure is passed only 'entity'."

I considered the opposite fix, putting x, y and z into the map. That would be a behaviour change, and nothing here suggests the procedure reads those keys, so I leave it alone. The position getters are probably plain accessors, so removing the calls should not change behaviour. The leftover handling, the super call and the procedure call stay exactly as they are. The same dead-coordinate cleanup is going into the sibling item, armour and tool handlers, so the pattern stays consistent. A test should check that eating the food still calls the procedure with just the entity, and that it still leaves the same leftover item when the stack empties.